The update dialog's binding class exposes its views under fields that mirror the raw layout ids, such as btnUpdateCancel, ivUpdateClose, pbDownloadProgressbar and tvUpdateAppInfo. These type-prefixed names are hard to read and do not match the descriptive naming other bindings in the app are moving to. The six view fields should get clear, role-based names. The constructor and the views it receives should stay as they are.

Right now DialogUpdateBinding holds a FrameLayout rootView and six @NonNull view fields, each named after its layout id with a type prefix: btnUpdateCancel, btnUpdateConfirm, ivUpdateClose, pbDownloadProgressbar, tvErrorTips and tvUpdateAppInfo. The constructor copies each parameter into the field of the same name. The other bindings are being renamed the same way (changeGameButton, webView, resultText and so on), so this dialog should follow. I'll use cancelButton, confirmButton, closeImage, downloadProgressBar, errorTipsText and updateInfoText.

I rename only the fields and keep the constructor parameter names and their order unchanged. The inflate or bind code that calls the constructor probably still looks views up by the old ids, so the call site won't need changes. The field assignments have to point at the new names. rootView is not renamed. The real work is outside this file. Every caller that reads the old fields, probably the update dialog class that wires click listeners and moves the progress bar, has to move to the new names, or compilation breaks. I still need to search the project for each old name. A test should inflate the dialog and check that each new field is non-null and has the expected view type. It should also check that cancelButton and confirmButton are two different buttons, since a swapped assignment is the easiest mistake to make here.